The role_persons delete/update adapter is still written against an older statement type. It uses a `d` hook and a `bindLong` call that takes the value first and the index second. Room's `EntityDeletionOrUpdateAdapter` expects a `bind` override that receives a `SupportSQLiteStatement`, whose `bindLong` takes the index first. The adapter needs to work against that interface, as the sibling adapters for labeled values, attachments and profiles are being moved. Both the delete and the full-row update of role_persons must still put every column value at the same placeholder position as today.

Today `RolePersonAdapter` extends `EntityDeletionOrUpdateAdapter` but overrides a method named `d` that takes a `sqlite.SqliteStatement`. That method dispatches to a typed `bind(SqliteStatement, RolePerson)`. The typed bind switches on `kind`. For kind 0 it binds only the id at position 1, which is the delete. For any other kind it binds all columns: id, personId and roleId at 1 to 3, the nullable ids at 4 to 8, the boolean flags as 1 or 0, the hire date string, the scope and status strings through converters, `canViewUnitBillingStatements` at 15, and the id again at 16 for the WHERE clause. Every `bindLong` call passes the long value first and the index second. `bindNull` and `bindString` already take the index first.

The need comes from the statement type. Room calls `bind(SupportSQLiteStatement, Object)` on the adapter, so an override named `d` on a different statement type never matches what the base class expects. The other adapters in this package are moving the same way. They are switching to `SupportSQLiteStatement`, renaming `d` to `bind` and `b` to `createQuery`, and flipping `bindLong`/`bindDouble` to index-first. This one has to follow suit.

I change the import, rename the override to `bind`, retype both bind methods, and reorder every `bindLong` call to (index, value). I could keep a shim that accepts the old argument order and forwards to the new interface. That would leave two calling conventions in the package, when the sibling adapters already use the interface directly. The reorder is also easy to check mechanically. `SupportSQLiteStatement.bindLong` takes an int index and a long value. If a call still put the long value first, it would not compile, because a long cannot narrow to an int implicitly. The compiler therefore flags any call I miss.

The edge cases are about keeping positions exact. The nullable Integer fields must still go to `bindNull` when null, and only be unboxed with `intValue()` otherwise. The booleans stay encoded as 1 or 0. Position 16 must still receive the same id as position 1, so the row is matched and keeps its key. The delete path must still bind only position 1. The `bindString` and `bindNull` calls already use index-first order and don't need reordering. The scope and status branches go through `RolePersonDaoImpl` converter helpers, and those take the converters and the value, not the statement, so they don't change.

Beyond this method, I still need to check the rest of the class. The query-building override probably has to become `createQuery` to match the base class, as in the sibling adapters. Any other reference to the old `SqliteStatement` type in the file or its callers also needs a look. The constructor and `kind` field should not need changes. Other DAO adapters that are not yet migrated probably need the same treatment, and I should search for remaining uses of the old statement type.

A test should drive both kinds against a recording or mocked `SupportSQLiteStatement`. For kind 0, it should assert that exactly one long, the id, is bound at index 1. For the update kind, it should use one entity with all nullable ids null and one with them set. It should assert `bindNull` at 4 to 8 in the first case and the right longs in the second. It should also check 1 or 0 for the flags at 9, 10, 12 and 15, and the hire date, scope and status strings at 11, 13 and 14. Finally it should confirm that index 16 carries the same id as index 1.